The screens that hand results back to each other pass bare magic numbers as request and result codes, for example 711 from the signature screen. Each caller has to match these by hand. They should be named, shared values so a mismatched code can't silently break the round trip.

In UserSignatureActivity the toolbar's right button calls setResult with the literal 711 and puts the edited text under "key_content". UserMineInfoActivity opens this screen with request code 701 and matches 711 in its onActivityResult when. The only thing tying the two sides together is that both files type the same number. The other result flows work the same way: 611 for the nickname, 211 for the set-password screen, 911 for coupons, 501 for show details. A typo on either side would fail without any error.

I'm defining shared constants in the com.evdatec package and importing them here, starting with RESULT_CODE_SLOGAN. The callers switch to the same constants. That is better than adding a companion object to each activity, because the codes cross screens and belong in one place. The values have to stay 711 and the rest so that behaviour doesn't change. The "key_content" extra key stays a literal for now. A check should confirm that the constants equal the old numbers and that the caller's branch still fires.